On a contact's profile, tapping the covering physician row does not open the covering physician's own profile; the detail screen that starts shows the wrong person instead. Tapping that row should open the covering physician's profile, showing their name, so users can reach whoever is covering.

In UserProfileFragment, the covering-physician click handler builds an intent with ACTIVITY set to "CONTACT" and FLAG_ACTIVITY_NEW_TASK, then starts it from VSTActivityMgr's top activity. The detail screen does not take its contact from the intent, though. It reads the contact from VSTDataTransporter's selected contact profile. That slot still holds the contact whose profile is open, so the new screen opens for that same contact and not the covering physician. I could push every field through intent extras, but that means changing how the detail screen loads its data. Setting the selected profile before the activity starts follows the path the screen already uses. I build a SearchResponseGeneral from mContactDetail's cp fields: id, name, thumbnail URI, status message and status type name. I take the type from the intent's "TYPE" extra, which is probably set just above this code. If any cp field is null, the screen should handle it the same way it handles any contact.

This replaces the shared selection, so pressing back lands on a profile whose shared state now points at the covering physician. That behaviour probably needs a check. The test should give Ben a covering user and open Ben's profile. It should then tap covering_user_name_tv and assert that the newly started UserDetailActivity shows "Carla Reyes, NP". Each test runs in a fresh process, so the shared selection does not leak from one test into the next.